The data binding classes for the nav host and toolbar layouts do not build cleanly against the project's resources. They look up view ids and the data-binding tag key through id holders such as R.NavActionIds and R.ViewIds instead of the standard R.id. They also leave the base class's variable-setting and field-change callbacks unimplemented. These bindings have no variables and no observable fields. They should compile and behave as plain, expression-free bindings that register their views and tag the root as before.

NavHostBinding2 fills its viewIdMap with five view ids: app_bar, toolbar, toolbar_title, btn_close and nav_host_fragment, mapped to slots 1 through 5. It tags the root under R.NavActionIds.dataBinding. Some sibling bindings use R.ViewIds in the same places. These holders are probably not what the resource compiler produces, so I'll point every lookup at R.id and leave the names and slot numbers as they are. The constructor still passes bindings[4], [3] and [2] to ToolbarBinding6 and still calls invalidateAll. The class also never implements setVariable or onFieldChange. The binding base class probably declares both as abstract, so the class cannot compile without them.

The layout declares no variables and observes nothing. So setVariable returns false, meaning the variable id was not handled, and onFieldChange returns false, meaning no rebind is needed. I won't invent variable handling for data the layout doesn't have. The same fix goes into the sibling bindings. Some of them also still use the one-letter method names i, g, c and l, which need to become invalidateAll, hasPendingBindings, executeBindings and requestRebind. In HostBinding, the progressbar id switches from the other package's R to the app's own R.id, so I need to check that the id exists in this module. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that setVariable returns false for any id.